The base drawing element still reads its context from the board through old accessor names (label, canvas width and height, page number, attribute, page transform). The board and the other drawing classes already use a different set of names, such as the current tool name, drop action and tool attribute, so the drawing code no longer lines up with the rest of the editor. Every drawlet should take the same tool name, page, layer, sequence number, attributes and view transform from the board that the other classes use.

Right now `Drawlet` fills its context fields from the board in three places: `copyStateTo`-style copying into a target, `loadAttributes`, and the defaults loader. It uses `board.getLabel()`, `getCanvasWidth()`, `getCanvasHeight()` and `getPageNumber()`. `loadAttributes` also reads `board.getAttribute()`, and `redraw` draws with `board.getPageTransform()`. `Dlink.initGraphics` already reads `getToolAttribute()`, `getCurrentToolName()` and `getDropAction()` from the same board. So the base class is out of step with the board API the subclasses rely on. I switch every call to the board's current names: `getCurrentToolName`, `getDropAction`, `getActiveLayerIndex`, `getDrawletCount`, `getToolAttribute` and `getViewTransform`.

The field names are misleading. `canvasWidth` really holds the drop action, which `TreePanel.addDrawlet` treats as a page index. `canvasHeight` holds the active layer index, which it reads as a layer index. `pageNumber` holds the board's drawlet count, which `TreePanel` compares against `seq`. I keep the fields as they are and only change where their values come from. Renaming them would touch serialization and the string format, which is more than this needs. The pairing matters: width must map to drop action and height to layer index, not the reverse. I want all three loaders to assign them the same way so that copies, fresh drawlets and default-styled drawlets agree.

Other files have to follow. `TreePanel`, `DrawPanel` and `Dlink` are moving to the drawlet's own renamed accessors (`width()`, `height()`, `pageNumber()`, `label()`, `copyTo`, `createToolCursor`). Any caller still using the old board names probably needs a look too. A test should check that a drawlet created or copied on a board gets the tool name, drop action, active layer index and drawlet count in the right fields, and that `redraw` uses the view transform.